SleepValueViewModel's getters for the daily, weekly and monthly lists and for the selected data return raw MutableLiveData. Callers get no type information and have to cast. These getters should expose their real element types so observers compile with type checking and need no unchecked casts.

Right now getDailyList, getWeeklyList, getMonthlyList and getSelectedData in SleepValueViewModel all return a bare MutableLiveData. The three list getters carry a Triple holding a Triple of three Floats, an Integer, and a List of Pair<Calendar, Float>. The selected data is a Pair<Calendar, Float>. I only need to put those types on the return signatures. The bodies keep returning the same fields and runtime behaviour stays the same. The same cleanup is happening in GoalSettingsViewModel, and the new SleepValueWithTagViewModel already declares typed getters, so this keeps the sleep view models consistent.

The backing fields need a look as well. If they are still raw, returning them as typed is an unchecked conversion. They should probably be declared with the same generics. Observers that now cast the value can drop the cast, but I should check that their lambdas match the element types exactly. This is a compile-time change, so a successful build of the fragments that observe these getters is the main check.